The Wisdom screen passes bare integers to Android APIs: a 1 for the right-to-left window layout and a 1 for the list orientation. Readers must remember or look up what those numbers mean. The code should say what it means, with no change in behaviour.

Right now onCreate in Wisdom calls setLayoutDirection(1) on the decor view. A comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The RecyclerView gets a LinearLayoutManager built with orientation 1 and no reverse layout. Both literals work, but they depend on the reader trusting a comment or knowing the SDK values. The orientation 1 has no comment at all. The same pattern appears in the sibling activities too: Quotes, MainActivity, Write, Speak, Ipa, Favorites, Category and Guess. So I want to change them together and keep the screens consistent.

I'll pass View.LAYOUT_DIRECTION_RTL and LinearLayoutManager.VERTICAL directly and drop the explanatory comment, since the constant name now says it. Their values are the same 1, so layout direction and scrolling should not change. The file probably needs an import of android.view.View if it does not already have one; that still needs a check. A check only needs to confirm that Wisdom still renders right to left with a vertical list.